The shared web-service client base class has several problems. Every registered client stays in a static registry forever, so abandoned clients are never freed. The registry is not thread-safe against update(). Clients built through the constructor that takes a service name never receive server-URL updates. When secure URLs are requested and the server URL already starts with "https", the scheme is rewritten to "httpss". The request signature upper-cases the secret using the device's default locale, so the result varies between devices. The default server should use https. The sibling client classes need the same fixes.

Today `MOBOTAP_SERVICE_CLIENTS` is a plain static `ArrayList` holding strong references. A client is added only in the three-argument constructor. That constructor delegates to the four-argument one and then adds `this`, so a subclass that calls the four-argument constructor directly is never registered. `update()` walks the list and pushes the new URL into each client, so those unregistered clients silently keep the old server. Nothing is ever removed, which means every client registered for the life of the process is retained. The iteration also has no locking, so a constructor running on another thread during `update()` could break the loop.

I'll put the registration in the four-argument constructor, since every path goes through it, and turn the collection into a synchronized, weakly keyed set. I'll build it with `Collections.newSetFromMap` over a `WeakHashMap`. The alternatives are explicit unregister calls or a list of `WeakReference`s that I prune myself. Unregistering would depend on every caller remembering to do it, and manual pruning adds bookkeeping that `WeakHashMap` already does. The synchronized wrapper covers `add`, but iterating still needs an explicit `synchronized (MOBOTAP_SERVICE_CLIENTS)` block in `update()`. The set is keyed by `equals`/`hashCode`, so I'll probably check that no subclass overrides those in a way that would merge distinct clients. Registering `this` before subclass fields are set was already the case before, so `update()` can still reach a half-built client. That is worth keeping in mind but is not new.

The URL rewrite in `newUrlBuilder` tests `startsWith("http")`, which is also true for "https". `replaceFirst("http", "https")` then yields "httpss". Tightening the check to "http:" means only a plain-http scheme is rewritten, and an https URL passes through untouched. That fix matters more now that the default from `initServerUrl()` becomes https. The system property override still wins when it is set.

In the signature helper, the path is already upper-cased with `Locale.US`, but `secret.toUpperCase()` uses the default locale. Under a locale like Turkish, "i" maps to a dotted capital, so the digest changes. I'll pass `Locale.US` there too, to match the other calls.

The same registry and URL-scheme changes go into the other `MoboTapWebServiceClient` copy, `TortanorWebServiceClient`, and `AuthorizationWebServiceClient`'s `newUrlBuilder`. Any other subclass that overrides `newUrlBuilder` with the same prefix check probably needs a look. Tests should pin several behaviours:
- An "https://…" server URL stays unchanged when secure URLs are requested.
- An "http://…" URL becomes "https://…".
- A client built through the four-argument constructor picks up a new URL after `update()`.
- The signature for a secret containing "i" is identical under the Turkish default locale and under `Locale.US`.
- With the property unset, the default server URL begins with https.